In MockResponseInterceptor, calling setScenario before clearScenario has ever been called also rewrites the default alternatives. After that, clearScenario no longer restores the real defaults. Scenario changes should never alter the defaults, whatever order the calls come in.

Right now the static enabledAlternatives field starts out pointing at the same map object as defaultAlternatives. The existing comment says as much: a setScenario before any clearScenario changes the defaults too. clearScenario swaps in a fresh HashMap copied from defaultAlternatives, so aliasing only ends after the first clear. Until then, any scenario someone enables leaks into the defaults. A later clearScenario then "restores" to the polluted state. Test order ends up deciding which mock responses come back.

The simplest fix is to start enabledAlternatives as its own HashMap copy of defaultAlternatives, the same way clearScenario already does. I'd rather do that than make setScenario copy on first write, which would need a flag or an identity check. This works only if defaultAlternatives is built before enabledAlternatives in static init order. It is declared first, so that holds. I'll update both comments to match. A test should call setScenario on a fresh state, then clearScenario, and check that the default alternative comes back.